Interstitial cache entries expose their loaded ad through an accessor with a generic "ad" name. Next to the banner and native entries that share a common base in the ad library's model package, it does not say what kind of ad it returns. Callers should read and set the ad through a name that clearly says it is an interstitial. Loading, caching and showing must behave exactly as they do today.

Today the manager builds an InterstitialAdEntry on each successful load. It stamps the load time, marks it not shown and stores the interstitial with setAd. It then inserts the entry at index 0 of clickRateAds or ecpmAds, so the newest ad is the one shown next. When showing, it prefers the head of ecpmAds and falls back to clickRateAds. For the chosen entry it calls getAd().show(), sets shown to true, removes the entry and writes "show_time" to preferences. The only problem is the accessor name. An entry type that sits beside banner and native entries under a shared AdEntry base should name its payload after the kind of ad it holds, so it cannot be confused with any generic ad slot on the base.

I'm switching all four call sites to setInterstitialAd and getInterstitialAd and leaving the control flow alone. I'm not keeping a generic accessor on the base class, because each subclass holds a different SDK type, and a typed name per subclass avoids casts. Other users of the entry probably need the same rename and still need a look, such as the older interstitial manager, the loader and AdListHelper.keepRecentInterstitial. A test should pin down that a show records "show_time", that the ecpm list wins over the click-rate list, and that the head entry is the one shown and then removed.